In the document list, recycled rows sometimes show stale text. When a document has no English title, research institute, or author, the row keeps showing whatever another document put there before. The same happens with the title on the cover-style card when the title is empty. Each row should show only its own document's data, with empty fields showing blank text.

DocumentAdapter is a BaseMultiItemQuickAdapter, so its view holders are recycled. In the list-style layout, tvTitleEn, tvTop and tvPamary are only set when getTitle(), getResearch_institute() and getAuthor() are non-empty. If a field is empty, nothing touches the TextView, and it keeps the text from the document that last used that holder. The cover-style layout has the same problem with tvContent and getTitle(). That explains the stale text.

The fix is to give each of these checks an else branch that sets the view to an empty string, so every bind writes every field. I prefer this to hiding the views, because switching visibility could change the row layout, and the existing checks already show that an empty value should simply show nothing. I am leaving the create_time branches alone. They test "" + the value, and that string is probably never empty, so they always write. The cover image is always loaded through GlideEngine. A good test binds a holder with a fully populated document, rebinds it with one whose title, institute and author are empty, and checks that those TextViews are blank. It should do the same for tvContent in the cover layout.